Paging in more comments on a report fails to build: it still catches the old API exception type and reads its old error accessor. It also appends comments to the user session rather than to the list's reply adapter. Loading more comments should compile and show the new comments.

This task fetches the next page of comments with ServerApi.listComments. It swallows the first failure and retries once. If the retry throws, it stores the exception's text in errorMessage and returns false. It catches ApiException and reads getErrorText, but the API layer now throws ChatException and exposes getErrorMessage. The sibling load tasks are switching the same way. On success the task still calls activity.userSession.addComments. The initial report load now builds a ReportReplyAdapter in activity.replyAdapter and sets that on the list, so new pages have to go to that adapter.

I'll switch both catch clauses to ChatException and read getErrorMessage. I'll call activity.replyAdapter.addItems(comments), the same method the other adapters now use. The retry shape stays as it is. pageIndex still advances by comments.size(), working as an offset. A test should check three things: a failed retry sets the toast message from getErrorMessage, a success appends to the existing adapter and does not replace it, and pageIndex grows by the item count.